Achievement checks give wrong results for users whose time zone is not UTC. In a zone east of UTC, such as +9, today's morning still falls on yesterday in UTC. Wake-up windows and "already earned" cutoffs then land on the wrong instants, so achievements are missed or counted twice. The windows should follow the device's local day boundaries.

In WeekendWarriorAchievementChecker, rangeStart and now are LocalDateTime values. They are turned into instants with toDateTime(DateTimeZone.UTC), both for the "already rewarded" cutoff against lastAchievement.timestamp and for the bounds passed to wakeyActionRepository.deleteActionsBetween. Wake actions are probably stored as real epoch millis of local events, so reading a local wall-clock time as UTC moves the window by the zone offset. At +9 the window starts nine hours late and can drop early-morning Saturday wake-ups, and the cutoff is off by the same amount. The fix is to convert with DateTimeZone.getDefault() so the window boundaries are local. The same UTC conversion appears in ZenSleeper, TimeTraveller, CuckooClock, EarlyBird, StellarStreak and SnoozeSloth, including SnoozeSloth's saved award timestamp. All of them need the same change, or they would disagree with each other.

I considered storing the times in UTC and converting at display instead, but the stored actions are already instants, so the bug is only in these boundary conversions. A test should set the default zone to +9 and fix Joda's clock. It should log wake-ups and snoozes at local times, including early mornings that fall on the previous day in UTC. Then it should run checkAll and assert which achievements are earned, and that a second check in the same window does not award again. It must restore the zone and the system clock afterwards.